When loading the product list in ProductComdityFrag fails, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. A failed request should stop the indicator, keep paging consistent, and show the error text to the user.

The request callback in ProductComdityFrag has an empty onFaild(String errMsg). On success the code probably ends the refresh or load-more state on rlv. On failure nothing runs, so the list stays stuck in its loading state and the user never sees errMsg. Paging is also affected: a load-more has probably already advanced page before the request, so the next attempt would skip a page unless I undo that step.

In onFaild I branch on isRefresh. For a refresh I call rlv.refreshComplete(). For a load-more I decrement page, but only when it is above 1 so it never drops below the first page, and then call rlv.loadMoreComplete(). After either branch I show errMsg with ViewInject.toast, which needs a new import. A test should force a failure in both modes and check that the indicator stops, page goes back by one after a failed load-more, and the toast appears.